The credit flex onboarding analytics events no longer compile. The analytics event classes now take prefixed constructor parameters: OptionEvent uses optionName, optionValue and optionType, ButtonClickEvent uses buttonName and featureName, and ScreenViewEvent uses screenName and featureName. The onboarding event definitions still pass the old names: name, value, type, feature, and screenName on the button event. Update these definitions to the new names so the module builds again. The emitted event names, values and features must stay exactly the same, because dashboards and funnels depend on them.

The onboarding events object builds its events through lambdas keyed by journey. The living status, employment status and financial status select events construct OptionEvent with name, value and type. The private helpers creditButtonTap and creditScreenView build ButtonClickEvent and ScreenViewEvent. The helpers use the string receiver, formatted with the journey under Locale.UK, as the main name. They use FEATURE formatted with the journey as the feature. The button helper currently passes that main name as screenName, which looks like a copy-paste slip from the screen-view helper. The event classes now use role-specific parameter names, and other event objects such as the cashback, credit and flex configuration ones are being moved to the same names. So this file must switch too.

The fix is a mechanical rename of the named arguments. Option events move to optionName, optionValue and optionType. The button helper takes buttonName and featureName, which also fixes the screenName slip. The screen-view helper keeps screenName and changes feature to featureName. I keep named arguments instead of switching to positional ones. Positional arguments would hide the name-versus-feature swap this rename is meant to make obvious. The formatting logic stays as it is: Locale.UK, the FEATURE template, and the suffixes such as _living_status_select and selected.toString(). The analytics output should not change. I should also check whether anything else in this file still builds these events with the old names, and check the other callers in the project.

For tests, each lambda should yield the expected event for a given journey. Example: creditLivingStatusSelectOption("flex", "renting") should give the formatted feature plus "_living_status_select", value "renting" and type RADIO_BUTTON. A creditButtonTap-based event should carry the formatted string as its button name, not as a screen name. financialStatusIncreaseExpenseSelect should render the boolean as "true" or "false". A snapshot comparison against the current event names would guard against silent renames.